Every view that displays props has to do the same setup and teardown by hand: register with the update manager, add itself as a listener on each changeable it shows, request an update when a change arrives, and reverse all of that in dispose. The prop editors copy this code, and subclasses such as the checkbox editor also listen to an extra name prop, so they override dispose to remove that listener too. This is easy to get wrong when a new view is written. The wanted outcome is that a view says once which changeables it follows, and listening, updating and cleanup then happen on their own.

Today PropEditor implements JView and ChangeListener directly. Its start() registers with the update manager and adds itself as a listener to prop and, when it is not null, to locked. It then calls update(). change() asks the update manager for an update, and dispose() removes those two listeners and deregisters. PropEditor also supplies the default isEditing, selfNaming and format. BooleanPropCheckboxEditor adds its own listener on name, overrides dispose to remove it, and defines an empty commit(). This same bookkeeping will be needed by several small views I want, including ones for labels, counts, hiding and cards, so it belongs in a shared base.

I will move it into a new public base class, ChangeableView, in the view impl package. Its follow(Changeable...) skips nulls, records the changeables it follows, adds itself as listener to each, registers with the update manager and calls update(). Its dispose() removes the listeners from everything recorded, clears the list and deregisters. PropEditor then extends it, and start takes varargs of extra changeables, to which prop and locked are appended. Because nulls are skipped, a null locked or name just drops out, so the null checks inside PropEditor go away. The checkbox editor calls start(name) and no longer needs its own dispose or its empty commit, since the base supplies a no-op commit. PropEditor keeps its own cancel(), which calls update(), and this overrides the base's empty cancel. I prefer one recorded list over subclasses chaining dispose overrides, because the list cannot fall out of step with the listeners that were added.

The other PropEditor subclasses still need a look for their own listener handling, dispose overrides, or commit definitions that may now duplicate the base. Tests should check that a null among the changeables is tolerated. They should check that a change to any followed changeable, the extra name included, triggers an update, and that dispose removes every listener and deregisters, so that later changes cause no further updates.